Theme values are read in several inconsistent ways across the SDK's UI: direct properties on the theme holder, getter calls, and a separate theme manager. As a result, dialogs and fragments do not share one theme source. The alert dialog should get its title colour, close-button colour, background and corner radius from the same current theme as everything else. Other code should also be able to reach the dialog it currently tracks.

Right now the alert dialog reads ThemeHolder.textColor and ThemeHolder.primaryColor directly. It also aliases ThemeHolder itself to style the background GradientDrawable, with its colour, cornerRadius and a zero-width stroke. Elsewhere the code uses ThemeHolder.getCornerRadius(), getSecondaryColor(), getTextColor() and even ThemeManager.getDetectSuccessColor(). I'm moving every caller to one theme object, ThemeHolder.theme, so all screens read the same values. In that object borderRadius is an integer, which is why BaseVerifyFragment and NfcBottomSheet already call toFloat() on it. Here cornerRadius needs the same conversion. Otherwise the assignment won't compile. The rest of the dialog setup stays as it is: the HTML title and custom font, the close button being made visible, and the background stroke.

I'm also making the dialog field non-private, as the other files do with several fields. Other code, probably tests or callers, can then inspect or dismiss the single tracked dialog. Its existing doc comment still applies: each showAlert overwrites the reference without dismissing the earlier dialog, and the clear always nulls it. A test should check that the title uses theme.textColor, the close button uses theme.primaryColor, and the window background has the theme's background colour and borderRadius as a float.